The tab binding base still extends a custom binding base from a separate `binding` package. The rest of the app's generated bindings are moving to the standard AndroidX data binding base. This one should follow, so it behaves consistently with them and no longer depends on the old custom class.

ShadowTabsBinding is an abstract base for a tab with a shadow, an icon and a label. It holds public fields such as mSelected and mTab and currently extends BindingBase, imported from the `binding` package. Its Javadoc says it has no observed fields (count 0). The sibling bases (BaseBinding, TypefacedTextsBinding, SpinnerFormBinding, WalletListBinding and others) are all being switched to androidx.databinding.ViewDataBinding. Kotlin bindings alias ViewDataBinding as BindingBase and rename onClickHandler to onClick. Leaving this one on the old base would split the hierarchy.

The smallest change is to swap the import and the superclass and leave the fields alone. I prefer that over a Kotlin-style alias, because this is Java and the other Java bases extend ViewDataBinding directly. I still need to check that the constructor's super call matches a ViewDataBinding constructor. I also need to check any calls on BindingBase-only helpers in this class or its subclasses. A compile of the subclasses is the real test. A simple check that a concrete subclass is an instance of ViewDataBinding would also pin it down.